When a MATLAB command is interrupted or its future is cancelled while we wait for it, MLCommands silently drops the exception. The caller gets back a result with no error message, so it cannot tell this apart from MATLAB simply not answering. The thread's interrupt status is lost as well, so code further up never learns that it was asked to stop. I want every command wrapper to report an interrupt or cancel as an error on the returned result, and to leave the interrupt status set so callers can react to it.

Every command wrapper in MLCommands follows the same pattern. It submits work for MATLAB, then blocks on future.get with the interval and unit from its timeout object. After that come two catch paths. ExecutionException is handled by storing a message on the result, and some methods also write debug output through DebugUtils. InterruptedException and CancellationException share one multi-catch whose body is only "// ignore". The comment above the first of these says it plainly: the result is left as it is, with no error message, and callers cannot tell that case from MATLAB not answering.

Two things go wrong. First, the result looks like a plain non-answer, even though something specific happened: the waiting thread was interrupted, or the task was cancelled. Second, catching InterruptedException clears the thread's interrupt flag. Swallowing it means any caller that uses interruption to shut down or abandon work never sees the request. That is the standard trap with ignored interrupts, and here it repeats in about a dozen places.

The fix needs two parts in each of those catch blocks. For an InterruptedException, I call Thread.currentThread().interrupt() to restore the flag. For either exception, I call result.setErrorMessage(String.valueOf(e)) so the result carries an error. I use String.valueOf(e) rather than e.getMessage(), which the ExecutionException path uses, because a CancellationException or an interrupt probably often has no message at all. The toString form at least names the exception class, so the error message is never empty. I also rewrite the comment above the first occurrence to describe the new behaviour.

I considered letting InterruptedException propagate or wrapping it in an unchecked exception. That would change the signatures or contracts of every public command method and break every caller that today relies on getting a result object back. Recording the problem on the result keeps the existing shape and matches how ExecutionException is already reported. I also considered pulling the handling into one shared helper. The blocks are small, and each method already has its own inline ExecutionException handling, so I keep them inline and identical for consistency. I leave the ExecutionException branches as they are, and I do not change whatever happens on a timeout.

There are edge cases worth thinking about. Once the flag is restored, later blocking calls on the same thread will throw straight away. That is intended, but callers that loop over several commands will now stop sooner instead of carrying on. A CancellationException does not touch the interrupt flag, so only the interrupt case re-sets it. Any fields the result already holds are not cleared; only the error message is set. Callers that currently treat "no error message" as success now receive an error in these cases, so they probably need a look to make sure they check it.

A test should interrupt the calling thread before invoking one of the commands. It should then assert that the returned result has a non-null error message naming InterruptedException, and that Thread.interrupted() reports true afterward, clearing the flag so the test runner is not affected. A second case should cancel the underlying future and check that the error message names CancellationException and that the interrupt flag stays clear. Ideally one method of each flavour is covered, because the edit is repeated by hand in each wrapper.